On the language screen, native ads use hard-coded numeric layout IDs instead of resource references. Those numbers can point at the wrong layout, or at none, after resources change. When native ads are not shown, the buttons also disappear. Ads should render with the intended medium templates, and the buttons should remain usable.

In LanguageAct the native-ad setup picks an id and a template by mediation provider. The template is a literal integer, 2131558467 for provider 0 and 2131558484 otherwise. Such numbers are assigned when resources are generated and probably shift whenever layouts are added or removed, so they can silently inflate the wrong view. I'll reference R.layout.ads_native_medium_1 and R.layout.ads_native_medium_include_applovin_1 directly. That is the same pair IntroAct, PolicyAct, SettingAct and WallpaperAct are moving to, so the screens share consistent templates.

Separately, the else branch that hides ivDone, adsNative and the banner also sets layoutBtn to GONE. The user then has no button area on that path. I'll make layoutBtn VISIBLE there and keep the ad views hidden. A test should check two things: with ads off, layoutBtn stays visible while the ad containers stay gone; and each provider inflates its named layout.